The remote config value "inter_counter_server" now reaches ClockDefaults, but the interstitial ad gate never sees it. The gate keeps using whatever threshold is already stored in preferences. A value changed on the server should actually change how many clicks pass before an interstitial shows.

When the fetch completes, the listener reads "inter_counter_server" from splashActivity.remoteConfig, stores it in ClockDefaults.interCounterServer, and logs it. Nothing else happens with it. The interstitial gate in AdManager probably reads its threshold from the BlockerPrefs key "inter_ad_shown_after_click_server", not from the static field, so the server value never reaches the gate. I could change AdManager to read ClockDefaults directly. But the pref outlives the process, and the gate may run before any fetch in a later session. So I write the value into BlockerPrefs.preferences right after setting the static field, and leave a short comment saying why.

I use apply() rather than commit(), because this runs in the completion callback and the gate reads the value later. This assumes BlockerPrefs.preferences is already initialised by this point, which I still need to confirm. The offline path leaves the pref untouched. A Robolectric test should feed a local values file with inter_counter_server 5, run the splash, and then check that both ClockDefaults.interCounterServer and the pref equal 5.